Several rough edges in the additional new load screen need fixing. When the server call fails, the progress dialog just disappears and the user gets no feedback. After the user turns on location from the settings prompt, location tracking does not resume. The captured vehicle photo is left on disk. Location updates keep running after the screen is destroyed. An invalid arrival date leaves placeholder text in the field instead of clearing it. A denied permission leaves the progress dialog on screen, and when a rationale should be shown the permission request stalls. The screen should handle all of these cleanly.

Right now the retrofit onFailure callback only calls Asyncdialog.dismiss(), so a network error looks like nothing happened. I'll show the same kind of message the screen already gives elsewhere, through AlertUser, with a generic "Something went wrong. Please try again". In onActivityResult, the only handled case is request code 50 for the photo. When the location-settings resolution dialog returns with REQUEST_CHECK_SETTINGS and RESULT_OK, nothing restarts tracking. I'll call startLocationUpdates() at the top, before the existing try, so a photo-handling exception can't swallow it.

For the photo, file1 is decoded and its EXIF is read, and then it is never removed. Once the ExifInterface has been built from the path, both the bitmap and the orientation data are in memory. Deleting file1 right after that point is safe, and it keeps temp captures from piling up. Location updates are requested through mFusedLocationClient with mLocationCallback but never removed. I'll add onDestroy to call removeLocationUpdates before super. I should check that both fields are always initialised by onCreate, because otherwise this could throw a null pointer exception. The comment above onBackPressed about super not being called belongs to onBackPressed, so putting onDestroy between that comment and the method makes the comment sit on onDestroy instead of what it describes.

The date check resets _expectedArrivalDate to the literal "Expected date of arrival". That reads like a value, and later validation might even treat it as filled in. Clearing it to an empty string lets the hint show and forces the user to pick again. In the Dexter listener, onPermissionDenied doesn't dismiss Asyncdialog, so the spinner stays up. onPermissionRationaleShouldBeShown is empty, which leaves the request hanging. Calling token.continuePermissionRequest() lets the system dialog appear. Tests should cover these cases: a failed call shows the alert; returning from settings with RESULT_OK starts updates; the photo file no longer exists after processing; a departure date later than the arrival date leaves the field empty; and denying the permission dismisses the dialog.